The game-tab tests in EarnTest do not cover journey J12: the offer categories screen, where choosing the offerwall row should open the Tapjoy offerwall and choosing the survey row should open the surveys list. No screen of the app opens this categories screen yet, so it can only be reached through the fragment navigator. The tests should cover it that way. The gift test should also stop assuming the account starts with zero coins. It should check that the reported coin amount matches what the gift actually added, not the full balance.

EarnTest launches DefaultActivity itself. It builds its own ActivityController in launchSignedIn, keeps it in a private lateinit field, sets activity, and calls settle. The shared base, AppScreenTest, is now getting a controller field, an @After hook that pauses, stops and destroys the activity, and extra per-test resets of OfferwallManager, AdRegistry and the default locale inside launch(). If EarnTest keeps building its own controller, it skips all of that, and its activity is never torn down. So launchSignedIn should call deviceUser() and then launch(), and drop the private controller and the Robolectric imports. The base's deviceUser now sets hasInitialReward to false, so accounts are probably no longer guaranteed to start from a known zero.

That is what breaks the gift test's assumption. Right now it asserts that credits is greater than 0 and builds the expected message from credits itself, with a comment that the account had 0. I will read credits from server.store before the gift is tapped. Then I assert that the balance grew and that the "successfully earned" message uses the difference. The toolbar check stays on the full balance through formatCoins, because the toolbar shows the total, not the delta.

For J12 I need the categories screen. OffersFragment exists, but no screen presents it, so the only honest way in is the same one the app would use: activity.fragmentNavigator.present with R.id.fragmentFullScreenHolderLayout and false as the last argument. I could instantiate the fragment's adapter in isolation, but that would not exercise the real click handling, which opens the offerwall or pushes the surveys list. Going through the navigator keeps the test at the screen level, like the rest of the class.

To find a row I use the offersRecyclerView inside activity.topFragment cast to OffersFragment. I look up the view holder at OfferType's ordinal, which assumes the adapter lists the categories in enum order. That is probably true, but I should confirm it in the adapter. The row helper re-reads the top fragment on every call, so it still works after a dialog comes and goes. findViewHolderForAdapterPosition returns null for rows that are not laid out. With only a few categories they should all fit, unlike the game list, which needs scrolling. If that stops holding, the non-null assertion fails loudly.

For the offerwall row, the expected result is the same one the existing test checks: the latest AlertDialog titled "Tapjoy". I dismiss it before tapping the survey row so it does not obscure the next step. For the survey row, the surveys list should land in R.id.fragmentPartiallyFullHolderLayout, so I assert that supportFragmentManager.findFragmentById returns a SurveysListFragment there. This depends on OfferwallManager being freshly initialised with this activity as listener. The base's reset of initStarted and listeners is what makes that reliable when the test does not run first.

The class comment should list J12 alongside J11, J13, J14 and J29. The new imports are OffersFragment, SurveysListFragment and OfferType. The test pins down that each category row routes to its destination, and that gift feedback reports the earned amount, not the balance.